The shared banner and ad-loading modules have been reorganised: the banner config, container, request, result and helper types now live in new packages under new names. The InMobi banner load listener still targets the old ones, so the InMobi banner adapter no longer compiles against the shared code. Bring the listener in line with the current banner API so post-bid InMobi banners build and load again. Behaviour should stay as it is: the same request id in both results, the status message on failure, and the price floor and built ad on success.

Today `BannerLoadListener` takes a `BannerAdConfig` and a `BannerContainer`. On failure it resumes the continuation, if it is still active, with `failedResult(requestId.toString(), status.message)`. On success it builds a `BaseImpression` from the ad type, impression id, price floor, start and completion times, network and creative id. It wraps that in a `BannerRequest` marked as post-bid, creates the ad with the container, and resumes with `successResult(requestId, priceFloor, ad)`. Every one of those shared types and helpers except `BaseImpression` has moved or been renamed. Config is now `BannerConfig`, the container role is `BannerAdListener`, requests are `LoadParams`, and the helpers are `failure`/`success`. The sibling loader and `InMobiBannerAd` are moving to the same names, so the listener has to follow or the package won't build.

I'm keeping this a rename-and-rewire. There should be no redesign: same constructor shape, same continuation handling, same "clear destroyOnFailure before the ad takes the banner" ordering. Most of the work is mapping old named arguments onto the new signatures. `BaseImpression` now takes `adType`, `id`, `revenue`, `createdAt`, `expiresAt`, `network`, `networkPlacement` and `creativeId`. The clock is read via `clock.elapsedMillis` rather than `clock.now()`, and the network comes from `provider.postBid`. `LoadParams` takes `impression`, `network`, `onTime`, `bidContext` and `adConfig`.

A few of these pairings are not obvious and need a check against the new types before I rely on them. The floor goes into `revenue`. The load-completion time goes into `expiresAt`. `trackingInfo` is passed as `network`. Post-bid `true` becomes `onTime`. The rest of the package needs the matching updates: the loader's `listener`, `failure(adUnitId, message)` and `AdsLog`, and `InMobiBannerAd`'s `LoadParams`/`BannerAdListener` constructor. A test should pin down four things. A failed load resumes with the request id string and the SDK status message. A successful load resumes with the same id, the price floor and an `InMobiBannerAd`. Neither path resumes a continuation that is no longer active. `destroyOnFailure` is cleared before the ad is created.